The PR (primer) frame has no exon-removal feature and no feature panel. Selecting rows in its search-status table, or wiring up its actions, should leave the SNP controls working normally instead of failing on the missing exon action or panel. The other frames should keep their current behaviour.

Today `disableSnp` in `TopFrame` assumes every subclass creates `itsRemoveExonAction`. It calls `setEnabled(false)` on that action in the empty-table branch and in the branch for no rows or several rows selected. Later it looks up the selected sequence's ordered exon list so it can decide whether the exon action should be on. The PR frame probably never creates that action, so each of these paths would throw a null-pointer error when that frame updates its SNP controls. I am keeping the shared method and guarding each use of `itsRemoveExonAction` with a null check, so a frame without the action simply skips that work. When the action is missing I also return before the exon-list query, which avoids a pointless database call. Overriding the method in `PRTopFrame` would duplicate the SNP logic, so I am not doing that.

`FeatureManager` has the same assumption about `getFeaturePanel()`. It needs to return early when the panel is null rather than binding the remove button. A test should open the PR frame with an empty table, with no rows selected, with several rows selected and with one row selected, and check that the delete-SNP action is enabled or disabled as before with nothing thrown. It should also confirm that frames which do have exons still toggle the remove-exon action.